The contacts permission-denied path still depends on the old contacts action handler, the old bridge and error packages, and the old bridge error call. Now that the contacts flow lives in the new handlers package, a denied contacts permission should still report USER_DENIED for OPEN_CONTACTS through the current bridge API.

Right now ContactsDeniedHandler takes a ContactsActionHandler as its host. It imports ActionKind and ErrorCodes from the app.bridge packages, and on invoke it calls respondError on the host's bridge. The new ContactsHandler in the handlers package builds ContactsDeniedHandler(this) and passes it to PermissionManager.requestPermissions. That call compiles if the host type is ContactsHandler. The other bridge2 callbacks, such as EmailRequestCallback and the phone-dialog buttons, already use jsbridge.ActionKind, errors.ErrorCodes and sendError, so I am moving this one over to match. I am not adding an adapter that keeps the old handler type working.

The behaviour stays as it is. If host.bridge is null, the denial is still dropped silently, as the existing comment says. If a bridge is attached, it gets OPEN_CONTACTS with USER_DENIED. A test should invoke the handler with any list and check two things: the bridge receives sendError with that action and code, and nothing is sent when the bridge is null. Other users of ContactsActionHandler, and the removal of respondError, still need a look.